On the referral home screen, the referral progress list is squeezed into a narrow box, only about 80dp wide. Referee names and their progress get cramped or cut off. The list should span the full width of the screen and keep its fixed scroll height, so that every referred friend is readable.

Right now ReferralProgressSection gives its LazyColumn Modifier.size(80.dp, 450.dp) when referralProgressProps is not empty. The 450dp height is intended: the comment says entries past that height scroll inside the list. The 80dp width is the problem. It pins every row to a thin strip, so names like "Sekar Ayuningtyas" have no room. I keep the fixed height, because the list sits inside a page that itself scrolls vertically, and an unbounded LazyColumn there would probably fail to measure. I swap only the width for fillMaxWidth() and the size for height(450.dp), which needs the height import. I also reword the comment to say "fixed height".

The test should cover more than one referee. It should check that all the names reach the loaded state as a set. It should then scroll the outer page down to the inner scrollable list and assert that each referee name is drawn with a non-zero height.